The logging helper is called `LogUtils2`, and its default-tag error method is oddly named `e3`. Both names are unclear to anyone reading or calling them. Rename the class to `LogUtils` and give the default-tag overload the plain name `e`, updating every caller.

Everything logs through `LogUtils2`, a final class with a private constructor. It has tagged methods like `d`, `i` and `e(tag, msg)`, plus `e3(msg)`, which forwards to `e` with the "Cantaloupe" default tag. The suffix "2" and the name "e3" say nothing about what they do. I'll rename the class to `LogUtils`, private constructor included, and turn `e3(String)` into an overload `e(String)`. That still resolves cleanly because it takes one argument and the tagged version takes two. Keeping a deprecated `LogUtils2` alias would only carry the bad name forward, and the call sites are few and mechanical.

In this Kotlin helper, `markStart` and `getExposeTime` only change which class they call. The tag and messages stay the same. `ImageCache` changes from `e3` to `e`. The other Java callers also need their import swapped, and I still need to search the rest of the project for any remaining `LogUtils2` references. A compile catches any I miss. A test could check that `e(msg)` logs under the default tag.